RouteNavigationTest and LogoutTest each carry their own identical private helper that walks a view tree to find the first view whose text matches a given string. Having two copies means a fix or change to one can quietly skip the other. Tests that look up settings rows by their visible label should share a single lookup that behaves the same in both places.

In RouteNavigationTest, withText does a depth-first search from the decor view. It returns a TextView whose text equals the given string by contentEquals. Otherwise it recurses into the children of any ViewGroup, returns the first hit, and returns null if nothing matches. LogoutTest has the same method character for character. Both tests use it the same way: they find a row label such as "关于转转通" or "注销账号" and click the label's parent. TestSession already holds the shared test plumbing these classes call, like logIn and await, so I'm moving withText there as a public static method. I'm not adding a new utility class, because a second shared home would be needed only for this one helper.

In this file, I delete the private copy, route both the await predicate and the click through TestSession.withText, and drop the ViewGroup and TextView imports, which nothing else here uses. LogoutTest gets the same treatment but keeps its TextView import, since it still casts the dialog title. The behaviour doesn't change: same traversal order, same null for a miss. The existing tests pin that down by checking that MineAboutActivity opens and that the account-deletion dialog shows.